The level start screen still reads the selected level straight from the view model's `selectLevel` field. The other level config screens go through `getSelectLevel()`. The fragment should use that same accessor, so the screens stay consistent and build together, with no change in behaviour.

Right now the start button's click handler reads `mViewModel?.selectLevel` in two places. The first is a guard: in modification mode with nothing selected, the screen just finishes. The second is the `submitLevel` call, which falls back to `defLevel`. `LevelConfigActivity` already calls `vm.getSelectLevel()` and needs `?: ""` to satisfy a non-null parameter, so the accessor probably returns a nullable String. The modification activity is moving to the same accessor. I want every caller to use that one accessor rather than keep some on the direct field, because the field may stop being reachable.

The nullable return fits both existing expressions without extra handling. `isNullOrEmpty()` still covers both null and empty for the early `finish()`. The elvis operator still swaps in `defLevel` only when the value is null. The modification flag still maps to 1 or 0 as before.

Tests should pin three things:
- Modification mode with no selection finishes the activity without submitting.
- A real selection is passed through unchanged.
- A null selection submits `defLevel`.